The player data API names its two currencies misleadingly. What the code calls "coins" is stored and used as experience and drives rank. What it calls "score" is the encoded gold balance. Callers such as the score-save listener read as though they award the wrong things. The names should match what they mean.

In the save-score click handler, owner.settings gets addCoins(1 + score / 1500) and addScore(1 + score / 15000). The comment also talks about coins and points. Inside the settings object, though, the "coins" field is written through store.setExperience and feeds rankFor. The "score" field is the gold value, encoded through ByteCodec into store.setGold, and it triggers the gold achievements 117–119. It is easy to confuse "score" here with the game score passed to recordScore. I am renaming the methods to addExperience and addGold, and getScore to getGold. I am not touching the formulas, so the rewards stay the same.

The listener's comment also needs fixing: 4,600 gives 4 experience and 1 gold. Every other caller has to switch too: the GameView end-of-game path, the reward handler that already labels its values goldReward and expReward, and the tests. Existing tests should still pass. The gold encoding check and the rank-10 achievement after 4401 experience confirm that behaviour is unchanged.